The static fields in class o in freemarker.ext.jsp have meaningless names, if__3 and do__4. This hides that they hold the cached FreeMarkerJspFactory21 class reference and the "#jspAppContext" key string. They should get descriptive names, with no change in behavior, so the class is easier to read and maintain.

Class o's static initializer looks up the class freemarker.ext.jsp.FreeMarkerJspFactory21 through class$, but only if the cached field if__3 is still null. It then stores that class in if__3. It builds do__4 from the class's name followed by "#jspAppContext". Those names say nothing about what the fields hold. The comment even refers to "if__3". The same pattern turns up in the response wrapper and the JspWriter subclass, which are being renamed in the same pass. I'll use factoryClass and jspAppContextKey, and point the comment at o.factoryClass.

One thing needs care. The initializer already has a local variable called factoryClass, which now shadows the field. The field accesses must therefore stay qualified as o.factoryClass. Otherwise the null check and the assignment would act on the local and never fill the cache. if__3 is package-private, so other code in the package may refer to it by name. I still need to search for uses of both old names before renaming. A test only has to confirm that the key still equals the factory class name plus "#jspAppContext".